The Lottie view subclass overrides and calls members with unclear one-letter names (a, g, f, i, b) instead of the Lottie library's public methods. As a result its extra behaviour does not attach to the real API: listener wrapping, swallowing playback failures, cancelling stale URL loads and supplying the regular app font. The view should hook into the library's actual listener, playback, URL-loading and font-delegate entry points so these work as intended. `LottieConfig.scaleMode` should also clearly refer to the atomic library's image scale type rather than an ambiguous `ScaleType`.

Right now `ZLottieAnimationView` overrides `a(listener)` and `g()`. It calls `super.a`, `super.g` and `view.g()`. It talks to the composition task through `f`, `b` and `a`, and to `LottieCompositionFactory` through `i(context, url)`. The font delegate overrides a no-argument `a()`. These names are unclear and do not line up with the library's public surface. The overrides then either fail to compile or never run, so the `AnimatorListenerWrapper`, the try/catch around playback, and the `FailureForwarder` are never reached. I want each override and call to use the library's real name: `addAnimatorListener`, `playAnimation`, `removeListener`, `fromUrl`, `addListener`, `addFailureListener`, and `fetchFont(fontFamily: String?)`.

The bodies keep their current logic. A null listener still passes through unwrapped. `setAnimationFromUrl` still detaches `compositionLoadListener` from the previous task before starting a new one, so an older, slower URL cannot overwrite a newer composition. `fetchFont` takes a font-family argument, which I ignore because the delegate always returns `FontWrapper.Fonts.Regular`. I considered renaming only the call sites, but the overrides must match the parent signatures or the `override` keyword fails. The companion's play call has to change as well.

`LottieConfig.scaleMode` is typed as a bare `ScaleType`. In this file that probably resolves to the wrong class, or is ambiguous with another imported `ScaleType`. I'll fully qualify it as `com.zomato.ui.atomiclib.data.image.ScaleType`. Callers that build `LottieConfig` still need checking to confirm they pass that type.

Tests should pin down four things. Adding a listener wraps it, and a null listener stays null. A throwing `playAnimation` is reported rather than propagated. A second `setAnimationFromUrl` removes the listener from the first task. The font delegate returns the regular typeface for any family name.